The generated message classes in the nano package, including the goods-group request with its nested group entries, are written against a runtime whose classes and methods have unclear short names such as f_2, b_2.u and input.F(). Nobody can tell which wire operation each call performs, which makes the serialization code hard to review or change safely. These classes should build against the standard protobuf nano runtime and use its descriptive API. The encoded bytes and parsing behaviour must stay exactly as they are, so that existing clients and servers keep interoperating.

Right now SetGoodsGroup_Request and its nested GroupDetail extend f_2. computeSerializedSize calls b_2.u, b_2.I, b_2.L and b_2.w. writeTo calls output.r0, L0, O0 and t0. mergeFrom reads with input.F(), r(), G(), E() and s(), and falls back to h_2.e for unknown tags and h_2.a for repeated-field counts. emptyArray locks on c_2.c, and parseFrom declares d_2. The wire logic itself looks right: tags 8, 18, 24 and 34 match field numbers 1 to 4 with the expected wire types, and the presence bits in bitField0_ gate both sizing and writing. The trouble is the vocabulary. A reader has to guess what each short name means.

I want to move these classes onto com.google.protobuf.nano: MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano, InternalNano and InvalidProtocolBufferNanoException. One option is a thin adapter layer that keeps the short names and delegates to the real runtime. That only adds another indirection that has to be kept in sync. Swapping the imports and calls directly makes the message code readable and leaves one runtime to depend on.

The risk is in the method-by-method mapping. A wrong guess would change the encoding without any compile error. I work out each mapping from the field types and the sizing and writing calls around it. uid_ is an int, so b_2.L becomes computeInt32Size, O0 becomes writeInt32, and G() becomes readInt32. id_ and pid_ are longs, so u becomes computeInt64Size, r0 becomes writeInt64, and r() becomes readInt64. Strings map to computeStringSize, writeString and readString. The group entries map to computeMessageSize, writeMessage and readMessage. I have to take care not to pick a zigzag or fixed variant by mistake, because tags 8 and 24 are plain varints and the size and write calls have to agree with each other. h_2.e becomes parseUnknownField, and h_2.a becomes getRepeatedFieldArrayLength. Outside the calls, LAZY_INIT_LOCK replaces c_2.c as the emptyArray lock.

The repeated field 4 needs extra care. The loop grows the existing array, parses each new GroupDetail, and calls readTag after every entry except the last. The outer loop then reads the next tag itself. Renaming F() to readTag() inside that loop must not change the count. The code comment that cites input.F() should now name readTag. Null slots in group are still skipped in both computeSerializedSize and writeTo, so the computed size still matches the bytes written.

The same rename has to reach every class in the package that imports the old names. That includes SetGoodsGroup_Response, which embeds this request as field 1 and reuses GroupDetail as field 2, plus PriceDoExRights_Response, PushUnbind_Request and the rest. Otherwise the code will not compile, because the response refers to the request's types. The build also needs the nano runtime as a dependency. I still need to check that, along with any callers outside the package that catch d_2 or pass a_2/b_2 instances directly.

Tests should pin the wire format. I will encode a request with uid, token, pid and two groups, check that getSerializedSize equals the length of the encoded bytes, and parse it back to compare every field and presence bit. Two more cases:

- Bytes with field 4 in two separate runs should yield a single accumulated array.
- An unknown tag should be skipped and parsing should continue.

A request with a null entry inside group should serialize without that entry. If byte fixtures from the current code exist, comparing against them would best confirm the encoding is unchanged.